On the home screen, the list of navigation methods shows nothing and tapping a row does nothing. The Kakao navigation button is also dead. Users cannot choose or launch a navigation app from home, so the list should be filled and both controls should respond to taps.

In onCreate, MainActivity wires up its tiles, for example requestLinear with setOnClickListener(this), and then calls getVersionToServer(). It never looks up naviMethodList or kakao_navi_button. The list therefore has no adapter and renders empty, and neither the list rows nor the button has a listener. The handling code is probably already in the activity's onClick and item-click methods, and the listeners are simply not attached. Sibling screens such as MainOverLinkActivity (telText) and MainOver2Activity (rightImage) have the same gap, and I am fixing those alongside.

I will import ListView, find naviMethodList, give it a NaviMethodAdapter built from this activity, and register the activity as its item-click listener. I will also set this as the click listener on kakao_navi_button. Reusing the activity as the listener keeps it consistent with the other controls and avoids scattering anonymous listeners. Two things still need a look: whether MainActivity actually implements AdapterView.OnItemClickListener, and whether its onClick branches on the kakao_navi_button id. A Robolectric test should click an adapter row and the button and assert on the intent or dialog each one produces. It should also confirm that the existing tiles still start their screens with the stored report_status.